Three things are broken around the app's lifetime. Logging out, for example from the drawer, signs the account out, but its SIP line stays registered, so calls to that line still arrive on a logged-out phone. An incoming call that rings out unanswered leaves nothing in the notification shade, so the user never learns it was missed. And when the device loses its network, open screens such as home never show their offline banner. Logout should remove the line. Missed calls should appear as one notification that opens the call history. Screens should follow network loss and recovery.

The application's start-up code registers the SIP broadcast receiver and then stops. Nothing listens for network changes, so the offline banner on home is never told to appear or disappear. Nothing watches the call service's missed calls either, so `callService.getParticipants()` fills up and nobody posts it. The session-end callback, oddly named `onCallStarted`, only calls `accountManager.signOut()` and restarts `StartActivity` in a fresh task. The SIP line for the account is never torn down, which is why a call to the old line still gets through after logout.

For the network, I register `ChangeNetworkCallback` once with `ConnectivityManager.registerDefaultNetworkCallback`, passing the database repository and shared preferences. It turns lost and available events into the online and offline broadcasts the open screens already react to. Doing this in the application, not in each fragment, means one callback for the whole process and no unregister bookkeeping per screen. For missed calls, I use `observeForever` on `callService.getCallerLiveData()`. That is acceptable at application scope because the observer lives exactly as long as the process. On each change I read the participants and, only if the list is non-empty, hand a copy to `callNotificationManager.showMissedCallNotification`. The empty check keeps an empty notification from being posted. The copy keeps later changes to the service's list from reaching the notification. For logout, I call `sipServiceCommand.onAppLaunch(this, accountManager.getAccountId())` before `signOut()`, because the account id is probably gone once signed out. The name `onAppLaunch` is unclear for a removal, so I still need to confirm it really drops the line. I also update the method's comment.

Tests should pin down four things. After drawer logout, the SIP service has no configured accounts, and an incoming call to the old line is rejected. A cancelled ringing call leaves one missed-call notification whose count is 1 and which opens the history tab. A call refused as busy while another rings is not recorded twice. Losing and regaining the default network toggles the home offline banner.